The front-camera area test in SettingsScreensTest only checks that the area value updates and the wait indicator clears after tapping the third level. It never checks what is sent to the camera, so a wrong value for setting 3028 would go unnoticed. The test should also assert that value.

Right now the front-camera part of the test opens FrontCameraAreaActivity and clicks btn_frontcamera_area_setting_3. It then waits until camera.getAreas()[0] equals 1 and the wait_setting view is hidden. After that it only checks how each row shows its level. That proves the screen reacts and the stub's area state changes. It does not prove the activity writes the right setting code and value to the camera. A regression that sends the wrong value would still pass.

I'll add an assertEquals that camera.getSetting("3028") returns "7". It goes right after the waitFor, so the write has already finished when it runs. Checking through the stub's stored setting fits the existing CameraStub API better than adding a new hook. The expected "7" is a string because getSetting returns stored values as text. While I'm here I'll also put the imports back in alphabetical order, with EditText before TextView.